The shop category list screen still makes its network calls through an older set of helper names: a subscription-adding method, a separate list-request method, and an unclear single-letter call to subscribe. Neighbouring screens are moving to one consistent vocabulary for adding subscriptions, making requests and subscribing. This screen should follow suit so it builds against the updated helpers and reads like the rest of the app. The category tabs, sub-categories and nearby-shop search should behave exactly as they do now.

Today loadCategories registers the first-level request through mRxManage.addSubscription and subscribes with an unclear method named B. Inside a successful response it fills tabAdapter and fires a nested second-level request the same way. That nested call closes over the outer categories, so rows and sub-categories are appended as a matched pair. The nearby search uses mNetWorkDP.requestList with B as well. Other screens are switching to mRxManage.add, mNetWorkDP.request and subscribe, and their letter-named and variant request methods are going away. The old names here probably stop resolving once that lands.

I only rename the calls. The lambdas stay as they are, and so does the nesting of the second request inside the first one's success branch. I don't pull the nested call out into its own method, because the closure over categories is what keeps the pairing correct. For the nearby search, I replace requestList with the general request. The handler already reads result.get("code") as a JSON object, so the single request method should fit. I still need to confirm that request returns the same object shape for searchBusinessNearList, and that paging and the keyword and location parameters are passed through unchanged. I also need to check that subscribe with one consumer gets the same error handling that B gave, if any.

Any other call sites in this class that use the old names need the same treatment, and so do the RxManage and network helper classes themselves. A test should show that loading categories still fills the tab adapter and appends matched sub-categories. It should also check that a non-200 code still shows the server message, and that a nearby search for a given page and location still returns and displays its results.